When a user backs out of Google sign-in, the app treats some cancellations as login failures. Only status 16 is reported as a cancel, and any other cancellation status goes to the failure callback with an error string. A user who simply backs out should see a cancel, not an error.

In handleSignInResult, an ApiException is sorted by its status code. Code 16 goes to mLoginListener.onLoginCancel(25), and every other code goes to onLoginFail(25, code, CommonStatusCodes.getStatusCodeString(code)). Google sign-in can also signal a user cancellation with the code held in CANCEL_CODE. That code is probably defined in Cheerful_AuthBase or in a shared constants class, and its value still needs a check. Because the branch tests only for 16, that cancellation lands in the failure path.

The fix is to widen the cancel condition so that 16 and CANCEL_CODE both report a cancel. Routing a small set of known codes to cancel this way keeps every other status, including its string, on the failure path unchanged. The doc comment above the method should say the same. A test should pin down three things: an ApiException with status 16 calls onLoginCancel, one with CANCEL_CODE calls onLoginCancel, and some other code still calls onLoginFail with its status string. None of these should throw when mLoginListener is null.